The test classes open their Javadoc comments with numbered references such as "Job 9:", "Job 10:" or "Jobs 7, 8, 11 and 12:". These numbers point to a list that readers of the tests cannot see, so they mean nothing to anyone who opens the file. Each comment should simply say what the test checks, in plain words, and drop the job numbering. This should be done consistently across the test suite, so that no test depends on outside context to be understood.

In this text test class, each test's Javadoc starts with a job label. "Job 9" sits above textIsAskedStyledAndAddedAsSticker. "Job 10" sits above the three tests that follow it, covering the editing, colouring and font test, the texture rows on the main thread, and texture then Next. "Job 18" sits above the interstitial test. After the label comes a sentence that already says everything a reader needs. The label only points into some external numbering, and it will go stale or confuse anyone who doesn't know that list. The other test classes (AppTest, EditPageTest) use the same labels, so they need the same treatment, and I'll do them together.

I'll remove just the "Job N:" prefix and capitalise the first word of what's left. I won't rewrite the descriptions, because they are accurate and short. I could replace the numbers with feature names, but the sentences already name the feature, so that would only add noise. Where a label is combined with something that stays useful, as in AppTest's "Job 1, and the README's start", I keep the README reference and drop only the job number.

The test code doesn't change, only the comments. There's nothing new to test. The check is that the suite still compiles and runs the same way. After that I'll search the test sources for any remaining "Job " prefixes to make sure none are left.